The NetBinnen section composable no longer matches the shared UI and utility APIs. The header, date and teaser-title calls use names and parameters that the rest of the section code does not use. The file should be brought in line so it compiles with the common components and shows the same header, date and title as before.

NetBinnen draws its header with TabTitle and formats the teaser date through UrlUtils.getInlineDateFormat. It also passes the teaser headline to TeaserTitle as title. The surrounding section code is moving to PascalCase composables such as BlockTitle, MoreButton and GridTeaser, and it calls a Utils object for formatting helpers. So this file probably no longer lines up with what the shared components expose. I switch the header to BlockTitle, still called only when tab.title is non-null, so a null title still renders no header. The date helper moves to Utils.getInlineDateFormat with the same dateCreated argument. TeaserTitle gets its text through the text parameter.

Before settling, I still need to check that Utils really has getInlineDateFormat and that TeaserTitle's parameter is now named text, because neither is certain from here. Other NetBinnen usages and any remaining UrlUtils imports need the same look. A test should pin that a null tab title shows no header and that the date string and title render unchanged.